The camera stream defaults and config code refers to CameraX types through short names like y0_2, u0_2, w0_2, D0_2 and g_2. Nobody can tell what the code does or safely change it. The code should use meaningful type and member names so readers see it deals with quirks and quirk settings. Behaviour must stay exactly the same.

Today CameraDefaults keeps a volatile lateinit field `all` of type y0_2. Its init block takes the shared settings instance w0_2.c and a direct executor. It wraps D0_2(4) in g_2(16, …) and registers that through settings.a.f. getConfig looks up a class via all.b and throws UninitializedPropertyAccessException if nothing has assigned `all` yet. The tests show what these are: getConfig returns whatever quirk the settings hold, and CameraStreamConfig.captureConfig yields a collection answering get-by-class. So y0_2 is Quirks, u0_2 is Quirk, w0_2.c is QuirkSettingsHolder.instance, and `.a` is its observable with set and addObserver. I rename to those and leave the numeric arguments 4 and 16 and the direct executor as they are. I'm less sure what those two numbers mean, so I keep them verbatim rather than reinterpret them.

CameraStreamConfig and its test need the same treatment. s_2 becomes CameraMetadata, i becomes StreamConfigurationMapCompat, and the cast in captureConfig becomes a Quirks cast. The tests should still confirm four things: getConfig returns null before the settings enable a quirk; it returns the same instance once the observable holds it; it returns null for a quirk that isn't set; and captureConfig is computed once and then stays the same object.